The LanguageFeature type no longer resolves against the compiled schema type system. The handle string in its static type field no longer matches what the type system holds. Its factory and parse methods, which rely on that type, therefore fail at load time. LanguageFeature needs to resolve again, in line with the other generated interfaces in the same type system.

Right now LanguageFeature's static type field asks the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" for the handle "languagefeature0624type". The type system name stays the same, but the handles inside it have changed. Many other interfaces show the same thing: Contact, Capability, Coverage, Content, HGSDocument, HGIDocument and others each need their hash-like suffix swapped. The handle to use for LanguageFeature is "languagefeature0e79type". As the type field's Javadoc says, every Factory call passes this type, so a stale handle breaks all creation and parsing of LanguageFeature instances.

I keep the fully qualified org.apache.xmlbeans form this file already uses and change only the handle string. Editing one interface alone would leave its siblings still broken. The whole set has to match the current type system in one go, including files I have not looked at yet. A test should load LanguageFeature.type and check that it resolves to a non-null SchemaType. It should also run a Factory.newInstance or parse round trip, and ideally do the same for each regenerated interface.